When the system re-creates the station screen after it has been destroyed, the plan list no longer knows which station or plan it belongs to. It comes back empty or wrong. After restore it should still list that station's plans, and the deliveries and returns tabs should still show their data.

PlanFragment gets its id and planName only through a non-default constructor and keeps them in fields. The existing comment says as much: when the system re-creates the fragment, it does not use that constructor, so the state is lost. That is why "ValidFragment" is suppressed. After recreation, id is null, and the paged list request goes out without a station. DeliveryFragment and ReturnSingleFragment have the same flaw with distributorManageId, so they need the same fix.

I keep the two-argument constructor because callers use it. It will now also put both values into an arguments Bundle. I add a public empty constructor, and onCreate reads the values back whenever getArguments() is non-null. I am not moving to a static factory, which would mean touching every caller. A test should open a station, visit the tabs, recreate the top activity, and check that the plan row and the delivery row both still appear.